CompositeRaidAction casts entries of its actions array to AbstractRaidAction every time it checks isValidInContext or adds a child to a submenu or toolbar. These casts are noise and can fail at runtime. The code should rely on the element type instead, keeping the same behaviour.

Right now, whenever CompositeRaidAction builds a menu, a submenu or toolbar buttons, it casts elements of actions (and currentAction in the toolbar loop) to AbstractRaidAction. It does this before calling isValidInContext, before adding the child to sub, and before passing it to toolbar.add, whose return value is then cast to JButton. The casts exist only because the element type is looser than it should be. Once the array is declared with AbstractRaidAction as its element type, which probably happens in the declaration and constructor elsewhere, they are redundant. The compiler then checks the type instead of a runtime cast doing it.

I drop the casts rather than keep them as harmless. Leaving them would hide the fact that the type guarantee now lives in the declaration. Behaviour stays the same. Invalid actions are still skipped, nested composites still reach the toolbar only after getAllActions flattens them, and the JButton cast on the toolbar result stays. I still need to check that getAllActions and every caller that fills the array supply AbstractRaidAction. A test should build a composite with valid and invalid children and confirm the menu and toolbar contents are unchanged.